The player lifecycle observer comes in two kinds. The kind that pauses playback when the screen stops keeps its "I paused it here" flag in the field meant for the mute state. Anyone reading `isMuted` on that kind gets a pause flag instead, which is misleading and easy to misuse. The pause flag and the mute state should be kept separate, and each kind should expose only its own state. Pausing on stop must keep working as it does now.

The class serves two roles, chosen by `kind`. The 16-argument constructor builds kind 1 and fills the full set of player states, including `isMuted`. The other constructor builds kind 0 and gets a `pausedHere` state, but assigns it to `this.isMuted`. In `onStateChanged`, the kind-0 branch then reads `this.isMuted` back into a local called `pausedHere`. On `ON_STOP`, while `player.getPlayWhenReady()` is true, it calls `pause()` and sets that state to `TRUE`. So the behaviour is right, but the field's meaning depends on `kind`. Any code that treats `isMuted` as the mute state on a kind-0 observer is really touching the pause flag.

I'll add a dedicated final `pausedHere` field. The kind-0 constructor assigns it and sets `isMuted` to null, and the kind-1 constructor sets it to null. The kind-0 branch reads from the new field. I considered just renaming the local or adding a comment, but the shared field would remain a trap. One more field on a final class costs almost nothing.

The kind-1 path must keep using `isMuted` unchanged. I also need to check whether anything outside this class reads `isMuted` on a kind-0 observer and relied on the old aliasing, because that would now see null. A test should build a kind-0 observer with a player whose play-when-ready is true and send `ON_STOP`. It should check that the player is paused, that the supplied state becomes true, and that `isMuted` is null.